The static field on RecordActivity that holds the open panel screen is named PanelActivity. That is the same name as the PanelActivity class, which makes code that uses it confusing to read. Several other locals in the recording and player screens have vague names too. The field should follow the project's s-prefix convention for statics, and the unclear locals should get descriptive names, with no change in behaviour.

RecordActivity declares a public static Activity called PanelActivity. PanelActivity stores itself there in onCreate and clears it in onDestroy, but only if the field still points to itself. Because the field shares the class's name, a line like "RecordActivity.PanelActivity = this" inside PanelActivity reads as if it assigns to a type. I'm renaming the field to sPanelActivity. That matches the s-for-static convention next to the m-prefixed members such as mError. It is a pure rename, so the equality guard in onDestroy and the finish-then-null logic stay exactly as they are.

Every reference has to move together, or the build breaks. That covers both spots in PanelActivity, the finish call in RecordActivity's button handler, and the close handler in MediaPlayerActivity, including its comment. While I'm in these files I'm also renaming cryptic locals: l and m in the visualizer loop, duration1, relativeclic1 and ringtonebutton. No test should see any difference in behaviour. A clean compile and the existing panel lifecycle behaviour are what confirm the rename is complete.